The activities still cast every findViewById result to its view type by hand. Examples are the toolbar, progress bar, web view, text views, image view and linear layouts in the About screen, and the same kind of lookups in the settings, profile edit and register screens. With the current SDK and support library, findViewById is generic and infers its return type, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant casts. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In onCreate the About activity looks up the toolbar_about Toolbar, the pb_about CircularProgressBar, the WebView, the app-name, email, site, company, contact and version TextViews, the logo ImageView and the four LinearLayouts. Each lookup wraps findViewById in an explicit cast to the field's type. Activity.findViewById is probably already declared with a generic return type here, since other screens have the same pattern and the cleanup depends on it. The casts then add nothing, because the compiler infers the type from the field the result is assigned to.

I drop the casts and let inference do the work. I am not reaching for view binding or any other lookup mechanism. That would be a larger structural change across every activity, and it does not fit a cleanup meant to be behaviour-neutral. The fields keep their declared types and the IDs stay the same. The statements around the lookups do not change either: the RTL handling, applyToolbarStyle, the action bar setup and dbHelper.check all run in the same order. If a layout ever puts a different view type under one of these IDs, the failure is still a ClassCastException at the same point. It just comes from the inferred cast instead of a written one. Local variables with an explicit declared type, such as those in the native ad binding in SettingActivity, also infer correctly from the declaration.

The same change belongs in SettingActivity, ProfileEditActivity and RegisterActivity, including the lookups made on an inflated view's findViewById. Other activities and fragments probably still need a look for leftover casts. Nothing new needs testing, since behaviour does not change. A successful build plus the existing screen launches, with each view still bound, is enough to confirm nothing regressed.